Our Robolectric host can start AlienHunt3D and wait out the splash, but that is all it offers. Nothing walks a test through the main menu into a running stage, fires the weapon, or checks which picture a screen shows. So each main job of the game (new game, continue, shooting aliens, stage end, back navigation) has no test that drives it the way a player would. I want shared helpers so that tests can reach those states in a line or two and assert on them. With them in place, regressions in stage flow and saving get caught.

Right now `start()` registers media, builds the activity with create, start, resume and visible, and runs frames around a real 4.3 s sleep. It then returns only the activity from `get()`. The controller is thrown away, so a test cannot later push the activity through pause, stop or destroy, or rebuild it. I plan to keep the controller in a static field and return `controller.get()`. The waiting logic stays the same.

Above that I want two short paths. `menu()` starts the game and clicks `startupmain`, which leads to the main menu or, when a game is stored, to that game. `play()` goes from the menu, clicks `newgame`, then taps the `gameStart` cover so that stage 1 runs. Calling `menu()` a second time in one test builds a fresh activity and overwrites the static controller. The continue test depends on exactly that: it saves in one activity and reopens in another. That is fine as long as nobody expects the old controller afterwards.

Shooting probably goes through touch listeners rather than click handlers, so `performClick` would not fire. I will dispatch real `MotionEvent`s instead: a `touch` helper builds one at the current uptime, and `press` sends DOWN and then UP on a view by id. To hit an alien reliably I will not try to aim. Instead `lineUp` places the alien a given distance along `mainAngle` from `man`: x gets cos(heading) added and z gets sin(heading) subtracted. Its y is set to `getZDisp(alien) - 1.5f`, which is my guess at crosshair height. That sign convention on z needs to agree with how the game turns the man, and the tests will confirm it. For screens that swap images, `image` reads the resource id that the ImageView's drawable was created from, via the shadow.

These helpers will expose game bugs that the tests should pin down, so the game needs changes as well. Continuing from the stored "stage:points" entry has to call `restoreProgress()`. Otherwise the snapshot is never offered. `onBackPressed` should show the menu only when both the menu and the exit panel are hidden, so that a second back from the exit panel finishes the activity. The stage-end branch should advance only while `stage_number < 7`, so that stage 7 ends on the thanks image. Tests should assert the screen name, the cover drawables, the visibility of `gameStart`, the looping music, and that aliens move after frames.